In InternetSettingsActivity, the local array that holds the location permissions in checkLocationPermission is named with a misspelling ("PREMISSIONS"). This makes the code harder to read and search. The name should be spelled correctly, and the permission-request behaviour should stay exactly as it is.

checkLocationPermission builds a local String array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On SDK M and above, it connects mGoogleApiClient when both permissions are granted. Otherwise it passes the array to requestPermissions with LOCATION_REQUEST_CODE. Below M, it connects directly. The array's name is transposed to PREMISSIONS, which is an easy typo to miss and awkward for anyone grepping for "PERMISSIONS".

The variable is local to this method, so renaming it affects only its declaration and its one use in the requestPermissions call. Nothing outside the method can refer to it, so no other file needs touching. I keep the uppercase style rather than switching to camelCase, so the change stays a pure spelling fix and the diff stays minimal. Behaviour does not change: the array contents, the order of the checks and the request code all stay the same. Any test of the permission-request path should keep passing unchanged.